When a player learns a jutsu from the jutsu screen and another mod cancels the addition event, the player still loses the BeNM point cost without getting the jutsu. A vetoed learn should cost nothing, so that points are spent only when the jutsu is actually granted.

Today the handler in JutsuScreen checks that the jutsu isn't already known and that getBeNMPoints covers getBeNMPointCost. It then subtracts the points before posting JutsuEvent.AdditionEvent through BeNMEventHandler.post. A true result from post means the event is cancelled, and that skips only addJutsu, so a cancelled grant still spends the points. The syncs run afterwards in either case. The fix is to move the point deduction inside the not-cancelled branch, so the cost and addJutsu happen together. I could refund the points after a cancellation instead, but that would show listeners a point count already reduced during the event. Moving the deduction keeps the state consistent.

The syncs still run unconditionally, which is harmless. The test should turn on a veto, click the jutsu button, and assert that the jutsu is absent and the client still shows the original points. It should then click again without the veto and assert that the jutsu is learned on both server and client.